Configuration XML is pushed through a filter that is meant to put every element and attribute into one namespace, or none, before the unmarshaller reads it. Prefixes and namespace declarations still leak through that filter today. Prefixed qualified names reach the unmarshaller unchanged, and xmlns declarations arrive as ordinary attributes, so documents that use prefixes or declare namespaces may not bind as expected. The filter should hand on plain, unprefixed names and drop namespace declarations, however the parser is configured.

Right now startElement copies each attribute with an empty uri and a local name from the localName helper. It keeps the original qName, prefix included. xmlns and xmlns:* entries are not treated specially, so namespace declarations are forwarded as if they were data. Elements get mNamespaceUri and a stripped local name but keep the raw qName, and endElement does the same. A consumer that looks at qName, or at the attribute list, therefore still sees prefixes and declarations that no longer match the namespace the filter claims. I suspect this is why some configuration values don't bind, such as the per-widget restriction that the ConfigManagerTest now checks on LIGHT.Aft against LIGHT.Fwd. That link still needs confirming.

My fix is to drop any attribute whose qName is exactly "xmlns" or starts with "xmlns:", and to pass the same unprefixed name as both localName and qName for elements and attributes. I'm also simplifying the localName helper. It picks localName when it is non-empty and otherwise qName, then cuts everything up to the first colon. With no colon, indexOf returns -1, so the whole string is kept. I prefer this to leaving qName alone, because the whole point of the filter is that prefixes don't matter downstream.

There are edge cases. A name like "xmlnsFoo" must not be dropped. Two attributes that differ only by prefix would now end up with the same name, and AttributesImpl won't reject that, so I should keep an eye on it. A test should parse a prefixed document with namespace declarations, using both a namespace-aware and a non-namespace-aware parser, and check that the values bind.